Several methods in AutoFilterColumn still carry placeholder names that say nothing about what the values are. Parameters are called parm, and locals are called localObject, even where one of them is a boolean array. This makes the filtering, cloning and resizing logic harder to read and review than it needs to be. I want these parameters and locals to have descriptive names that match their role: the range being filtered or offset, the host shape, the copy being built, the new size and the resized array. Behaviour and the public method signatures' types must stay exactly as they are.

AutoFilterColumn works, but several of its members use names that hide their meaning. offsetRange takes a CellRange called parm and builds a single-column range at startCol plus offset, keeping the start and end rows. filter takes a CellRange also called parm, turns it into colRange through toRange, and then evaluates one or two criteria. setShape stores a CVHostControlShape passed in as parm. clone builds its copy in a variable named localObject. resize takes an int named parm and allocates a boolean array named localObject. That array receives the old matches, and every new slot past the old length is set to true. Reading these, you have to trace each usage to learn what parm is, and localObject as a name for a boolean[] is actively misleading.

The cause is naming only. Nothing in the logic is wrong for this task. So the fix is a pure rename, scoped to the parameters and locals inside each method. In offsetRange and filter, parm becomes range and filterRange; filterRange separates the caller's range from the colRange derived from it. The setShape parameter becomes hostShape, to avoid shadowing the shape field. The clone result becomes copy. In resize, parm becomes size and the array becomes resized. I am not renaming the fields (matches, shape, criterion1, sortSettings) or the methods. Those are part of how other code reaches this class, and the request is about readability inside these bodies.

Edge cases are about preserving semantics exactly. In clone, the copy still comes from context.createColumn(offset, matches.length), the matches are copied element by element, sortSettings is cloned when present, and the criteria are replayed through setValueFull or setValue. The shape is still shared rather than copied, as the existing comment says. In resize, System.arraycopy still copies matches.length elements. A size smaller than the current length therefore still throws, which the Javadoc documents. I have to make sure no rename collides with an existing field or local. The setShape case is where it could: if I named the parameter shape, the assignment would become a self-assignment. Parameter names are not part of the binary signature, so callers are unaffected. Overriding setShape with a renamed parameter is fine.

Nothing else in this class needs to change. Sibling classes in the project are getting the same treatment of param-style and local-style names. That is consistent but independent, so nothing here depends on them.

Since behaviour is meant to be identical, existing tests should pass untouched. If I add anything, a test should pin down the following. clone yields an independent matches array with equal contents and a shared shape. resize keeps old flags, fills new positions with true, and throws when shrinking. filter with a disabled column or a null criterion1 returns without touching the flags.